Several Robolectric test classes each write their own scratch files. Some write a small dummy file and others write a blank PNG picture, and each uses its own private helper or inline code. The copies differ in small ways, such as one not creating the parent folder and one not closing its stream on failure. I want one shared place for both kinds of file, so the tests behave the same and stop repeating this code.

Today CertificateTest has a private png(File) that always writes a 200×100 bitmap. MainScreenTest and ListPhotoShowActivityTest open a FileOutputStream inline for 20×10 and 4×4 pictures, and those two do not create the parent folder. TsScreensTest and ZhiboActivityTest each define their own write(File), which makes the folder and writes the bytes 1, 2, 3. One uses Files.write and the other uses a FileOutputStream. ServerRule is already the shared helper class these tests use, for await and similar. I am putting two static methods there: file(File) and png(File, int w, int h). Both make the parent folder and return the File, so existing call sites that chain .getPath() keep working. The width and height become parameters, which keeps each test's picture size as it was.

In png I use try-with-resources, so the stream is closed even if compress throws. file keeps the Files.write form. Every caller then switches to ServerRule.file or ServerRule.png, and the now-unused Bitmap, FileOutputStream and Files imports are dropped from the test classes. The existing tests cover this, because the camera and gallery flows still have to find readable files at the paths they expect.